Image-related callback interfaces are scattered across the `callbacks` and `adapter` packages, and their names don't say what they do. The interface that reports a signed image URL and the one that reports the result of a Glide load are easy to mix up. Both should live under `app.adapter.base` with names that match their roles, so adapters and `UiUtils` are easier to follow and maintain.

Today `UiUtils.loadImageAnimated` and `UiUtils.loadImageWithCallback` take a `callbacks.ImageCallback` and report the Glide load's success or error through it. The `fancy` flag only adds two builder steps, and the callback may be null. Meanwhile `AwsImageFetcher` reports the signed URL through `adapter.ImageListener.showImage`. I am moving that signed-URL role to `app.adapter.base.ImageCallback` with `onImageLoaded(position, url, imageView)`. That reuses the name `ImageCallback` for a different contract, so `UiUtils` can no longer refer to its load callback by that simple name. Otherwise the two types collide, and the import becomes ambiguous wherever both are used.

I'm giving the Glide load callback its own name in the same package rather than keeping the old package alongside. Keeping both would leave the confusion in place. The method bodies and the branch logic in `UiUtils` stay as they are; only the parameter type of the two methods changes. Every caller of these two methods and every implementation of the old `callbacks.ImageCallback` still needs a look, and probably needs moving to the new type. The old interface can probably go afterwards. A test should check that a fake callback still gets the success and error notifications in both the `fancy` and plain paths, and that passing null is still accepted.